While syncing messages from the server, the retriever service asks the local database whether each message id is already known, and for messages that turn out to be known it asks the same question twice. The lookup should run only once per message, with no change in insert or renumber behaviour.

Right now, for every message the server returns, the code calls DBRequestHandler.messageAlreadyExist(msgId) in the condition that decides between inserting and the else branch. Inside the else branch it calls the same method again, to tell whether it reached that branch because the id is known or only because a message with the same chatSessionId and time exists. Nothing in this loop writes to the database between the two calls, so the second query repeats the first. I'll store the result once in a local boolean and use it in both places.

The short-circuit order stays as it is. messageAlreadyExistCheckByTime still runs only when the id is unknown, and getMessageByTime plus updateMessageIdAndStatusAndTime still fire only for a message that matches by time but not by id. A test should sync one message whose id is already stored, one matched only by time, and one that is new. It should then check that these are, in order, left alone, renumbered with status 4, and inserted.